Stopping the background music does not really release audio. The music threads stop their clips but never close them or their streams, and they share static clip fields, so one ending thread can stop the music of the thread that replaced it. Separately, level 33 puts its left "a" letter in the E-left letter list while its slots sit in the A-left slot list, so that letter can never be matched. The game code should fix both, and the test suite should catch both: audio lines left open after music stops, and any level whose letter list and slot list do not pair up.

In Juego, the menu and level music threads write to shared static fields for the clip and the audio stream. Each pass of the loop opens a new clip every 83 seconds without closing the one before it. The finally block only calls clip.stop(). That leaves mixer lines open. Because the fields are static, a thread that is shutting down can also stop a clip that belongs to the thread that replaced it. VentanaFinal has the same gap: it stops its clip but does not close it or the stream. In botonesDeAudio, the test only checks the button text and that Juego.hMusica is null after muting. Both of those pass today even though the lines stay open.

I am moving the clip and stream into locals inside each run(), and closing both on every pass and in finally. The test needs something it can observe, and once the clip is a local there is no field left to inspect. So after the mute click I count source lines across every mixer returned by AudioSystem.getMixerInfo() and expect zero. Stopping only interrupts the thread, and closing a clip that has just started can take about 2 s, so a single check would race with that. I poll instead: sleep 100 ms, recount, and stop early once the count reaches zero, for up to 100 rounds or 10 s. The sleep means botonesDeAudio has to declare InterruptedException. On a machine with no mixers the count is trivially zero, which is acceptable.

Another test builds a second Menu to check that progress is read back from the registry. The first menu's music thread would otherwise keep playing and holding a line into later tests, which would make the zero-lines assertion flaky depending on test order. Before constructing the new Menu I call Juego.pararMusicaFondo() so the earlier music does not carry on.

For the level bug, the test that walks every level gets a structural check before ganar(v). For each of the ten letter lists (A through U, left and right), its emptiness must match the emptiness of the slot list with the same name. I compare emptiness rather than size because the first argument to anadirLetraGraficaVentana sets the number of slots. In Ventana33, for example, the right-hand "a" gets two slots from a single call, so counts need not match, but a non-empty letter list with an empty slot list, or the reverse, is always a wiring mistake. The failure message carries the level and the list index so the broken window is easy to find. With this check in place, Ventana33's left "a" must go into getListaLetrasAIzq().

The test should pin down two things: after muting, no audio line stays open within the timeout; and no level leaves a letter without a matching slot list. Ventana's executor now calls shutdown() right after execute, which probably also reduces stray threads, but the test does not assert anything about it.